The weather test works out which dates the five-day forecast should show by asking Android's deprecated `Time` class for "now". That result depends on the emulated device clock and on the host machine's time zone. It can disagree with the date the app actually displays, for example when other tests stop resetting the clock themselves or when the suite runs outside China time. The expected "today" and "today + 4" should be the real current date in the phone's zone (Shanghai), so the test passes on any machine.

Right now WeatherTest builds a `Time`, calls `setToNow()`, and formats `month + 1` and `monthDay`. It then adds 4 to `monthDay` and calls `normalize` to get the expected label for the fifth pillar. `Time` reads whatever clock Robolectric exposes, and that clock starts in 1970 unless something sets it. It also uses the JVM's default zone. Other tests such as NewsTest, LiveTest and VideoTest stop setting `SystemClock` in their own setUp. Probably the runner now handles the clock, but I should confirm that. Either way, the expected dates should not depend on that clock or on the host's zone. The comment I'm adding says the dates come from this machine's today, as the phone's clock shows it.

So I compute `LocalDate.now(ZoneId.of("Asia/Shanghai"))` and move forward with `plusDays(4)`. This takes care of month and year rollover, which `normalize` handled before, and drops the `android.text.format.Time` import. The label format stays month/day with no padding, from `getMonthValue()` and `getDayOfMonth()`. I still need to check that the app really formats its pillars in that zone. A tiny race is still possible if the test runs across midnight, and I accept it. The test should check that position 0 reads 今天 with today's date and that position 4 shows the date four days later.